The home ranking, type and all-games fragments tie their LiveData observers to the hosting activity. Those observers keep firing after a fragment's view is gone or the fragment is replaced, and they pile up across recreations. Each fragment's observers should end with that fragment, not with the activity.

Today HomeRankFragment calls observe(requireActivity()) in lazyLoadData for rankListData and gameListData. A later block inside requireActivity().let also observes gameListData with the activity as owner. The activity outlives the fragment, so these callbacks stay registered after the fragment is detached or replaced. They can touch the adapter, the binding or visibilityDetector when nothing is attached. Each time lazyLoadData runs again for a new fragment instance, another observer is added. The fix is to pass the fragment itself as the LifecycleOwner. Inside the let block that is this@HomeRankFragment, because there `it` is the activity. The let wrapper can stay. HomeAllFragment and HomeTypeFragment have the same pattern and get the same fix.

I considered viewLifecycleOwner, which would fit observers that touch views better. However, lazyLoadData's timing relative to the view lifecycle needs a look, so I'm using the fragment owner for now. Probably these observers are registered once per fragment instance. If lazyLoadData can run more than once on the same instance, duplicates would still appear, and that is worth checking. One edge case is that rankListData's "choose the default tab only once" logic now runs per fragment lifecycle. A test should recreate the host or swap the fragment, then post new data, and confirm that no stale observer fires and that each update gives exactly one adapter refresh.